The codebase has many copies of a unit-result type, each spelled KotlinUnit but living in a different package (runtime, base, core, lang and others), with the shared value named INSTANCE, value or a. Lambdas and coroutine bodies should all return Kotlin's standard Unit, so callers and interop code see one type and one value everywhere.

In UpdateTitleEffect, invoke builds the continuation, calls invokeSuspend with KotlinUnit.INSTANCE from runtime, and returns that same object. invokeSuspend also keeps a local KotlinUnit as its result before the showTitle branch. This class is one of many that reach for a local unit type. Elsewhere the import is base.KotlinUnit, core.KotlinUnit, app.lang.KotlinUnit or one of several other packages, and the value is sometimes .value or .a instead of .INSTANCE. Because these are unrelated types, anything that compares a returned result against kotlin.Unit, or expects one singleton, probably misbehaves depending on which copy a class happens to use.

Adding a bridge or alias per package would only hide the split. So I switch each file's import to kotlin.Unit and use Unit.INSTANCE. Here that means the import plus the two local declarations, and the function bodies stay as they are. The same swap has to happen in every other class that references a KotlinUnit, including the .value and .a spellings. Once nothing uses those classes, they probably can be deleted. A test should check that invoke returns exactly Unit.INSTANCE.